The step report that the app runner writes after each step lists the visible texts of the activity and the dialog before the first drawing pass runs. Some views change on their first draw, for example a LaTeX line that resizes itself. So the texts in the report can describe a layout the user never sees, and they can disagree with the screenshot, which is taken after that pass. The texts and the picture should both describe the frame a device would actually show after the change. The dialog in front should get the same settling treatment as the activity.

Right now `report` prints the step header, then collects texts from the activity's decor view and from the front dialog's decor. Only after that does it make a bitmap, draw the decor into it once, and idle the main looper. It then draws into the same bitmap again, on a white background, for the real picture. That warm-up draw sits after the text collection. Any layout or text change triggered by a first draw, such as a LaTeX view measuring itself and requesting layout, reaches the picture but not the collected texts. The dialog's decor is never warmed up at all.

My fix is to move the bitmap creation, the warm-up draw and the looper idle to the top of `report`, right after the activity and dialog are looked up. That way the header, the texts and the final drawing all follow the same settled frame. I also want to draw the dialog's decor once into the scratch bitmap before idling, guarded the same way as elsewhere: d is not null and has a window. Its size may not match the activity's, but this draw is only there to trigger self-resizing, and its pixels get overwritten once the canvas is cleared to white. I keep the `Math.max(1, …)` guard so a decor with no layout yet still yields a valid bitmap. The comment changes to say that both the texts and the picture come from the frame after. Reusing the same bitmap for the final canvas avoids a second allocation.

Separately, in `find`, I call `popup()` once and store the result, instead of calling it twice. The two calls could return different things.

A test should drive a step that shows a view which resizes on its first draw. It should then check that the reported texts match the post-draw state, both for the activity and for a dialog.